No test checks a note whose title is longer than the 255 bytes its one length byte can hold. I want it pinned that such a title reaches the server cut to whole characters, and comes back from the server in exactly that cut form, so long titles never get corrupted or lost.

The title field carries a single length byte, so at most 255 bytes of UTF-8 fit. Chinese characters take three bytes each, so a long title overflows easily. If anything ever cuts it wrongly or lets the length wrap, sync breaks, probably in ways nobody sees. I am adding a case next to the existing NotePadJobTest ones. It writes through LXActivityEdit with TYPE_ADD and a title of "第三季度工作总结" repeated 12 times, which is 288 bytes. It asserts that the server's "notepad:" record for s.me holds the first 85 characters, which is exactly 255 bytes.

A one-way check is not enough, so I also test the return trip. I clear the local NotePadBean table so LXActivityNotePad has to load from the server. I wait with UmlxStandIn.await until one note arrives and check that its title equals the cut string. Because 255 is a multiple of three here, this case does not test a cut that falls mid-character. That might deserve its own case later.